The transport component wiring runs on a private set of provider helpers: its own provider interface, a home-grown singleton wrapper, and separate factory and value-provider types. Meanwhile the transport runtime library already uses the standard provider interface and its own memoizing provider. Objects pass between the two worlds and are cast from one type to the other, which is fragile and confusing. All of this wiring should use the library's standard provider and singleton types, so there is one provider abstraction. Caching must behave as before: one instance per component.

In the component-building method of AnswerTransaction, five dependencies are wrapped with SingletonProvider.of. That covers the executor from ExecutorModule.DEFAULT, the MultiJob registry, the ConfigFactory performance collector, the CompositeFactory store, and the final runtime CompositeFactory. The local performanceCollectorProvider is typed as di.Provider. In another class, get() casts its primary and secondary fields to providers.ValueProvider before building a ContextFactory. So at least three in-house provider types appear in code that also imports datatransport classes. Those classes speak javax.inject.Provider. The likely risk is that a library-built provider reaches one of these casts and fails, or that one of our wrappers is handed to library code that expects the standard interface.

My plan is to standardize rather than add adapters. SingletonProvider.of becomes DoubleCheck.provider from com.google.android.datatransport.runtime.dagger.internal. The di.Provider import becomes javax.inject.Provider. In the other class, factories.Factory gives way to the library's dagger Factory, and the ValueProvider casts become casts to javax.inject.Provider. I could write a bridge between our SingletonProvider and javax.inject.Provider, but that would keep two parallel hierarchies alive and add a third piece of glue. DoubleCheck already gives lazy, thread-safe, memoized get(), which is what the singleton wrapper exists to provide. I expect it also returns an argument unchanged if that argument is already a DoubleCheck, but I still need to confirm that.

This only works if the arguments satisfy javax.inject.Provider. ExecutorModule.DEFAULT, MultiJob, ConfigFactory, CompositeFactory, SchedulerFactory, UploaderFactory and ContextFactory are passed into DoubleCheck.provider or into one another's constructors. I need to check that each one implements the standard interface, or the library Factory that extends it. Any of their own fields that are cast to the old types need the same switch. The old SingletonProvider, di.Provider, factories.Factory and ValueProvider types may end up unused. I will search for remaining references before deciding whether to delete them. I will also tidy the stray blank lines in the methods I touch, and group the javax import with the other java imports.

Ordering and edge cases stay as they are. The executor is still wrapped before the null check on context, and that check still throws "instance cannot be null". The context is still wrapped in a new AnswerTransaction before the factories receive it. Every scoped binding must keep its scope. The store is passed several times, to SchedulerFactory, to the upload CompositeFactory and as uploader.healthStore, and all of these must share one memoized instance. If one wrapper were dropped, the store or registry would quietly be built more than once. Unscoped pieces like the schema ContextFactory and configFactory must stay unwrapped.

Tests should build the component from a Context and check several things. The executor, registry, store and runtime fields should be javax.inject.Provider instances. Repeated get() calls on each should return the same object. The store the uploader sees should be the same instance the scheduler receives. Passing a null context should still throw a NullPointerException with the same message. For the other class, get() should produce a ContextFactory when its primary and secondary are plain javax.inject.Provider implementations, with no ClassCastException.